In CommonSelectDialog, the stream lambdas that filter the data source use the generic parameter name `obj`, even though each element is a SelectModel. This makes the confirm handler and the pre-check logic in initListView harder to read at a glance. Rename the parameter for clarity, with no change in behavior.

Two places filter `dataSource` with a lambda whose parameter is called `obj`. In the confirm branch, it keeps items where `isCheck()` is true. In `initListView`, it keeps items whose `getCode()` equals some entry in `checkedCodeList`. The name `obj` hides the fact that these are SelectModel instances. The second lambda also nests a `code` lambda inside it, so a descriptive outer name helps most there. I'm renaming both to `model` to match what the elements are. I'm keeping the existing stream shape. That includes the `filter(...).count() > 0` form, which could be `anyMatch`, but rewriting it goes beyond a naming cleanup.

The rename is purely local to each lambda. `model` does not shadow any field or outer variable in these methods, although I should confirm the class has no field named `model` that could confuse readers. Behavior stays identical. Confirm still returns every checked item and toasts when none are checked, and initListView still marks items whose codes appear in `checkedCodeList`. No tests need changing. The existing behavior is what any test should keep pinning down.